The good-learning interest-course test enrols in the 书法 lesson, while the course-market test now uses that paid lesson for its payment-dialog flow. The interest test should enrol in the free 围棋 lesson instead, so the two tests cover different lessons and payment paths.

Right now the interest-course section of the test opens GoodLearningInterestCourseApplyActivity, finds the row whose knowledge point matches "书法", taps apply, confirms the alert dialog, waits for the enrol-success toast, and expects one enrol row for lessonId 1. The course-market test is switching to 少儿书法 (lessonId 1, 30 coins) so that it goes through the pay dialog with a password. 围棋启蒙 is lessonId 2 and free. The interest flow only has a plain positive-button confirm and no payment step, so it probably fits the free lesson better than the paid one.

So I point the row lookup at "围棋" and check enrols for lessonId 2. I keep the rest of the flow as it is: the dialog click, the success toast, and the count of exactly one. The test should pin down that confirming the interest apply creates a single enrol for lessonId 2. The "围棋" substring has to match only one row in the interest list, which I still need to check against the fixture data.